The media grid screen no longer builds after the shared pieces it relies on were reworked. The ad slot type, the photo adapter's listener interface and the playback control's empty-state query have all moved to new names and signatures, and the grid fragment still refers to the old ones. It needs to follow those updated contracts so the app compiles again. The screen should behave exactly as before: ads are inserted and replaced in the grid, the footer shows or hides with the adapter's state, and the media list reloads when the adapter asks.

Today `MediaGridFragment` imports `AdSlot`, implements `PhotoAdapter.ItemListener`, and calls `isEmptyMode()` on the activity cast to `PlaybackControl`. Its ad listener overrides `onInsertItem` and `onReplaceItem` with `AdSlot` parameters and passes them straight to `adapter.insertItem` and `adapter.replaceItem`. The listener callbacks it overrides are `setFooterVisible(boolean)`, which sets `footerLayout` to `VISIBLE` or `GONE`, and `onRefresh()`, which calls `mediaLoader.refresh()` when the loader exists. `isEditable()` is also marked as an override and returns true.

The shared types have moved on. The ad item type is now `AdSlot3`, and other screens already take `AdSlot3` in their ad callbacks. The adapter's listener is now `PhotoAdapter.Listener2`, and `PlaybackControl` exposes `isEmpty2()` instead of `isEmptyMode()`. So this fragment fails on the import, on the `implements` clause, on the two ad callback signatures, on both `isEmptyMode()` calls, and on every `@Override` that no longer matches. This is a build fix, not a change in behavior.

I am changing the fragment to match rather than adding aliases or adapter shims in the shared classes. Other callers have probably already moved to the new names, and one naming scheme is easier to keep straight. `AdSlotLoader.AdSlotListener` keeps `onInsertItem` and `onReplaceItem` here; only the parameter type changes. On `Listener2`, I take the new callbacks to be `onEmptyChanged(boolean)` and `onDataLoaded()`. The first keeps the same mapping, true to `VISIBLE` and false to `GONE`, so the footer's current behavior stays as it is. The second keeps the null check on `mediaLoader` before calling `refresh()`. I still need to check in `PhotoAdapter` that `onEmptyChanged` passes the same meaning that `setFooterVisible` used to. Otherwise the footer would show in the wrong state. If the meaning differs, the mapping needs adjusting rather than a literal rename.

`Listener2` probably no longer declares `isEditable()`, so its `@Override` annotation has to go or the compiler will reject it. I am keeping the method itself, which still returns true, because something else may still call it. That should be checked with a search. The `isEmpty2()` swap touches two places: the `updateState` call and the branch that reads `isEmpty`, `isVisibleToUser` and `getDurationSeconds`. The argument order stays the same in both. `PhotoAdapter.insertItem` and `replaceItem` must accept `AdSlot3` for the forwarding to compile, so those signatures need a look.

A test should pin down four things. First, the fragment compiles against the new interfaces. Second, an `onEmptyChanged(true)` call shows the footer and `false` hides it. Third, `onDataLoaded()` triggers `mediaLoader.refresh()` and does nothing when the loader is null. Fourth, inserted and replaced ad items reach the adapter at the given position, with the append flag preserved, and `updateState` receives the value of `isEmpty2()`.